In the wallpaper category response handler, the parsed reply envelope is held in a local called resMode. That name is nearly the same as the ResMode item type used a few lines further down, which makes the method easy to misread. The variable needs a clearer name, and behaviour must stay exactly as it is.

In onSuccess, the response string is parsed into a ResponseModel stored in a local named resMode. The code, msg and result fields are read from the JSON in that order. If a key fails, the JSONException is only printed, and whatever was not set keeps its default. Only code 200 leads to deserialising result into a List<ResMode> via Gson, and a non-empty list replaces the fragment's items. The trouble is the name: resMode and ResMode differ only by case, and the Gson line uses both, so it is easy to mix up the response envelope with the item type. I'm renaming the local to res, which is short and plainly means "response".

The alternative would be renaming the ResMode type instead. That would touch other files, while this is a purely local readability fix. All uses sit inside onSuccess, so nothing else needs to change. The parse-failure path and the 200 check stay the same. No new test is needed beyond confirming the handler still fills the list on code 200 and treats any other code as failure.